The paint methods across the item classes use confusing, inconsistent parameter names for the same clip bounds: clipx/clpw, w/h, top/left. The naming invites misreading; for example, "clpw" looks like a width but is a right edge, and paintItem's "top" is actually horizontal. Rename these parameters consistently so the drawing code, such as CommandItem's triangle and submenu placement, reads correctly. Behaviour should stay exactly the same.

In CommandItem.paintContent the fourth parameter, clpw, is used as an x coordinate. The triangle's tip sits at clpw, and the submenu starts at clpw+padTop when it fits before clipX+clipW. So clpw is the right edge of the clip, not a width. Likewise clipx is the left edge: the submenu is right-aligned in the clip only if more than 10 px past it stays visible, and otherwise it is placed at Math.max(clipx-innerWidth, clipX). The confusing part is that clipX and clipW, which are probably the graphics clip, sit right beside clipx and clpw and differ only in case. I am renaming the parameters to clipLeft and clipRight, which match what the values mean and are clearly different from clipX/clipW.

This is a pure rename. The comparisons, the +10 threshold and the -1 offset stay as they are. For consistency the same signature change goes into the overrides in TextItem, Field, Item, ItemList, IconLabel and TextInputField, and into Item2.paintItem, whose mislabeled top/left really are x/y. All callers pass arguments by position, so nothing else should break. To pin this down, a test should paint an expanded, selected CommandItem at a few clip widths and check that the triangle and submenu positions are unchanged.